When a user hits a pro-only action, the purchase screen opens without knowing which user session sent them there. The purchase screen should receive the current session identifier whether or not a promo is on offer, so the purchase flow can be tied to that session.

Today `tryProAction` logs the promo model and chooses between two launches of `MakePurchaseActivity.startFrom`. The promo path runs when `promoModel` is non-null and the current time is at or before `userDataViewModel.endPromoTime()`, inclusive. It passes `fromAction`, `0`, `false` and the promo. The other path passes only `fromAction`. Neither path carries anything from `userDataViewModel.userSession`, so the purchase screen cannot tell which session opened it.

I will switch both branches to the `launchFromActivity` entry point. It takes a `screenType` argument, and I will fill it with `userSession.sessionId`. Using a named argument lets the non-promo call keep the defaults for the middle parameters instead of spelling out `0`, `false` and `null`. Using `sessionId` as a `screenType` is an unclear pairing. It is worth confirming that the launcher reads it the way I expect. Other callers of `startFrom` probably need the same treatment and still need a look.

A test should check that both branches pass the session id through. It should also pin down that the promo is still forwarded only up to and including `endPromoTime`.